On a tablet, the amount-discount popup for a cart line needs test coverage for two behaviours. Submitting just a decimal point should be refused with the "discount empty" message. An amount larger than the line should be refused with the cap message, and the cap must be the line total including any chosen add-on, not the base price. Otherwise these checks could regress without anyone noticing.

The existing selling tests cover the add-on and remark flow through the espresso menu. I don't see one for how the amount-discount popup validates its input on a tablet. Two inputs worry me. A lone "." can slip past a plain emptiness check and then fail when it is parsed as a number. The over-cap check could also compare against the product's base price and ignore an add-on that is already picked. I still need to look at the popup's submit handler to confirm what it really does for both. For now I'm pinning the behaviour I expect in a test, without changing production code.

The test switches the POS to tablet mode and adds the first coffee product from the cart button. It opens the discount layout from the bottom sheet and chooses the amount option. Entering "." and submitting should produce the discount_empty toast. Entering "9" should produce discount_alert2 formatted with 3.0, which is the 2.50 espresso plus the 0.50 oat milk. This relies on the fixture choosing oat milk by default, and I should check that.